The filter indicator on the mini power panel can show the wrong device's filter state. It reads filter dots from preferences that are not tied to the device being displayed. The panel should show filter status from that specific device's stored prefs, keyed the same way onClick finds the device.

In the branch of MiniPowerPanel that fills in the wind summary, the code treats device.minValue as the remaining filter percentage and passes it to updateFilterView together with filterSummary. The `preferences` field, which the filter view probably reads its dot state from, is never reassigned here. So it keeps whatever it held before, perhaps a different device's prefs or none at all. device.name holds the MAC, and onClick looks the device up by that same key, so the filter dots should come from the prefs stored under that name.

The fix is to set `preferences = DevicePrefsManager.getPrefs(device.name)` just before updateFilterView, so the prefs match the device being rendered. I am not building a new lookup because getPrefs already keys by MAC. I also need to check what getPrefs returns for a name with no stored prefs, and whether updateFilterView copes with a null. A test should pin down that rendering device A and then device B updates the filter dots from B's prefs.